The splash screen never shows the index ad that the config response delivers, even when ads are switched on in the index configuration. Users should see that ad on launch with its skip label, and tapping it should open the main screen carrying that ad so the user lands on what was promoted.

In SplashActivity, once the index-extra request succeeds and there is data, the config is applied through IndexConfigStore.INSTANCE.applyConfigs. Then setupAdLayout is always called with null. So the ad in the response is never handed to the layout, whatever the showAd setting is. The fix is to pass data.getIndexAd() when IndexConfigStore.INSTANCE.showAd is true and keep passing null otherwise. I am not adding a separate check inside setupAdLayout, because the showAd flag is set by applyConfigs right before the call, so deciding at the call site keeps it in one place. Passing null when ads are off keeps the existing no-ad path for that case. The existing test expecting tvSkip to be GONE probably relies on showAd being false, so it should still hold.

The test needs to turn off the privacy tips pref and set showAd to true. It should wait until tvSkip is visible and check that layoutAd is visible. Then it taps the ad and asserts that the next activity is MainActivity and that its "serializable" extra is a BeanPushAd with id "9001". I am assuming the fake config returns an index ad with that id; I still need to check that. showAd must be reset in a finally block so other tests are not affected.